AppConfig cannot round-trip through kotlinx.serialization. Its generated serializer refers to helper types that are not the real library types, so the code does not line up with the library API. Decoding asks for a collection size where it needs the next element index. Encoding mixes up the nullable and non-null element calls and never closes the structure, so the output is incomplete. Kotlin code also cannot write AppConfig.serializer(). AppConfig should encode and decode correctly with kotlinx.serialization, and AppConfig.serializer() should work from Kotlin, because the server configuration is loaded through it.

Right now the serializer for AppConfig is typed against classes that do not match kotlinx.serialization. The lazy holders come from core.Lazy, the decoder is a serial.decode.ElementDecoder, the encoder is an app.ui.util.UiHelpers, and the null checks go through jvm.Intrinsics. The real counterparts are kotlin.Lazy, CompositeDecoder, CompositeEncoder and kotlin.jvm.internal.Intrinsics, and the primitive serializers and the generated descriptor belong in kotlinx.serialization.internal. The local holding the shared empty list is typed as CollectionUtils even though it is assigned to list fields. It should be a List.

The decode loop is wrong in two places. It takes each index from decodeCollectionSize, when the loop needs decodeElementIndex, which returns -1 at the end and an element index otherwise. The int at index 1 is read with a two-argument decodeElementIndex. That call has to become decodeIntElement(descriptor, 1), or maxDurationS never gets its real value. The unknown-index branch should throw the library's UnknownFieldException, not the errors one.

The encoder is broken in more places. maxUploadBytes goes out as a separate endElement followed by encodeLong. That should be one encodeLongElement(descriptor, 0, ...). maxDurationS goes through encodeEnumValue(1, value, descriptor), which has the wrong argument order and the wrong kind, so it becomes encodeIntElement(descriptor, 1, ...). The two lists, allowedExtensions and aspectRatios, always hold at least the shared empty list, so they belong in the non-null encodeSerializableElement. outputTtlHours can be null, so it needs encodeNullableSerializableElement with IntSerializer. At present those two choices are swapped, which breaks on a null ttl. The encoder also never calls endStructure, so a JSON object would never be closed. I add that after the boolean at index 5.

For AppConfig.serializer(), I could lean on the existing Companion class with its instance serializer() method. The catch is that Kotlin callers see the Companion field as an ordinary static field, not a companion object, so AppConfig.serializer() does not resolve for them. A public static serializer() on AppConfig that returns $serializer.INSTANCE fixes that for Kotlin callers. I keep the Companion in place so existing Java calls through it still work. Changing the Companion alone would not help Kotlin callers.

The sibling API records need the same treatment, and the changes should stay consistent with them. AppVersionInfo and AppBuildStatus get the same import and decoder/encoder corrections. AppBuildStatus also needs the nullable calls for targetVersionName and updatedAt and the endStructure call. InviteCreated gets the same static serializer() and the real UnknownFieldException. Other generated serializers in the package probably carry the same mistakes and still need a look.

Tests should round-trip AppConfig through Json with both lists empty, a null outputTtlHours and a false youtubeEnabled. The output should show all six elements, as a closed object. The tests also need to check:
- maxDurationS decodes to the value that was written, not zero.
- When either list key is missing, it comes back as the empty list.
- An unexpected key fails with UnknownFieldException when the format reports unknown keys.
- AppConfig.serializer() and AppConfig.Companion.serializer() return the same instance.